In IdentifyManager_Plain, the static field that holds the single instance is called theHome, which reads as if it were a home object rather than this manager. Readers of the singleton code get misled. The field's name should say plainly what it holds.

The class keeps its lone instance in a private static field named theHome, and the synchronized static singleton() method creates it lazily on the first call and then returns it. The logic is fine. Only the name is off: the class is a manager, not a home, so "home" probably just carried over from some other pattern and now confuses anyone reading the accessor. I'll rename the field to theManager and update every reference in singleton(): the null check, the assignment and the return.

Because the field is private, nothing outside the class can refer to it. I still need to check within this file that no other method uses theHome, but I won't touch the accessor's signature or its synchronization. Behavior doesn't change, so no new test is needed. A check that two calls to singleton() return the same instance should keep passing.